Resource references in PrivacyPolicyActivity and the other activities and fragments are fully qualified with the org.SelraTo.RealCitizen.Calculator package. That is noisy and ties the code to one package name. Resources should be referenced through plain R, with no change in behaviour.

In onCreate, PrivacyPolicyActivity sets its layout and looks up toolbar, btn_accept and web_view through org.SelraTo.RealCitizen.Calculator.R. HelpActivity, MainActivity and FragmentDrawer do the same for layouts, ids, strings, drawables and the nav_drawer_labels array. The full prefix adds nothing, because each reference points at the same generated R class. It only makes the lines longer and hard-codes the package in every call site. I'll use the short R.layout, R.id, R.string, R.drawable and R.array forms throughout, since they are the normal way to write this.

The short R has to resolve to the same class. If these classes sit in the org.SelraTo.RealCitizen.Calculator package, it resolves with no import. If a file is in some other package, it probably needs an explicit import of that R. I still need to check each file's package line and imports so that R doesn't pick up android.R or a library's R. The Play Store link text in MainActivity is a string literal, not a resource reference, so it stays as it is. Nothing can be tested at runtime, so the proof is a clean build plus a quick check that each screen still inflates and finds its views.